Fragment transactions that open a new screen call setTransition with the bare number 4097. A reader has to already know, or look up, that this means the standard fragment-open animation. The call should state that intent by name in every place that opens a screen this way. The animation itself should stay exactly the same.

In ActionClickListener, both branches that show CopiedFragment build a FragmentTransaction and call setTransition(4097) before replacing R.id.fl_control. Some other call sites in the project carry a comment saying that 4097 is the fragment open transition, which shows the number needs explaining. I want to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the library constant for the same value. Behaviour does not change. The code reads better, and it no longer relies on a hard-coded library value. This file already uses FragmentTransaction as a type, so no new import is needed here.

A comment alone would fix this one spot, but the number would still repeat everywhere else. So I am doing the same swap across the project. That covers MultiRoleDispatcher, ScreenLoadCoroutine, the three transactions in ShopClickListener, and TagUrlFragment. TagUrlFragment is Kotlin and needs an import of androidx.fragment.app.FragmentTransaction, and the old explanatory comments go away. No new test is needed. The project still needs to compile, and the screens should still open with the same animation.